The Wi-Fi list adapter uses clunky null checks: an explicit null test followed by a `!!` dereference on `connectWifi`, and a `null` test paired with a type check on the view tag. Tidy these into idiomatic Kotlin without changing what the list shows or what clicks do.

In `convert`, the adapter decides whether a row is the connected network. It checks `connectWifi == null`, and otherwise compares `connectWifi!!.ssid` with surrounding quotes removed against `item.ssid`. If either is true, it draws the unconnected icons and the signal percentage. A safe-call chain, `connectWifi?.ssid?.removeSurrounding("\"") != item.ssid`, expresses the same thing without `!!`. When `connectWifi` is null the chain gives null, and null is not equal to the row's ssid, provided `item.ssid` is non-null. If `item.ssid` could be null, a null `connectWifi` would now match and the row would show as connected, so I still need to check the nullability of `WifiInfo2.ssid`. The safe call on `ssid` also covers a nullable ssid on the connected entry.

In `onClick`, `view.tag != null && view.tag is WifiInfo2` is redundant, because `is` is already false for null. Dropping the null test leaves the behaviour the same. A test should cover three cases: a null connected Wi-Fi, a matching quoted SSID, and a non-matching SSID.